HorizNavView inflates its own layout and each item view through raw integer resource IDs, and it tests the scroll state against a bare 0. The numeric IDs break without warning whenever the resource table is regenerated, and both the IDs and the magic number hide what the code means. The view should refer to its layouts and the idle scroll state by name, with behaviour unchanged.

Right now the HorizNavView constructor inflates its root with the literal 2130968682. The adapter's onCreateViewHolder inflates each cell with 2130968740. The scroll listener compares newState to 0 and leans on a comment to explain that 0 means idle. Integer IDs like these belong to one specific build of the R class. If a layout is added or removed, the same number can point at a different layout, or at nothing, and the compiler will not complain. I'm replacing them with R.layout.layout_horiz_nav and R.layout.item_horiz_nav, and the 0 with RecyclerView.SCROLL_STATE_IDLE. The comment then no longer needs to explain the number, so I'm trimming it. Keeping the literals and adding comments would leave the breakage in place, so named references are the only real fix. The same cleanup is going into CustomListDialog for its style, its layout, and the -1 and -2 button codes.

I still need to check that layout_horiz_nav and item_horiz_nav actually exist under those names, that they are the layouts these numbers resolved to, and that layout_horiz_nav contains R.id.recyclerView. A test should inflate HorizNavView and confirm the RecyclerView is found. It should also confirm that each item's width comes from getItemStdWidth(). Finally, it should show that when a scroll stops, the middle item gets highlighted and the select listener is called, just as before.